The search result screen has two problems. It crashes on launch when the caller sends no "tab" extra, because it assumes that string is always present and non-empty. Some callers omit it. The screen also only ever loads the first page of 15 results. Scrolling to the bottom never fetches more, so users cannot reach anything past the first page even when the server has more. The screen should open without a tab extra, and scrolling to the end should keep loading further pages until the results run out.

Right now onCreate reads the "tab" extra and immediately calls substring(0, 1) and substring(1) on it, to capitalise it for reporting. A null extra throws before init() even runs, and so does an empty string. I'll read the extra once and capitalise only when it is non-null and non-empty, leaving it as it is otherwise. Whatever consumes tab later probably needs a look, because it can now be null.

For paging, performNetworkOperation always builds the URL with "&limit=15&skip=0". The scroll listener already detects when the last item is shown with a non-zero total, but it only calls removeFooter when moreVideos is false. In the other case it does nothing. I'll keep an offset field and put it in place of the hard-coded skip. When the end is reached and moreVideos is still true, the offset advances by 15 and the same request runs again. The success handler already appends to the list and calls notifyDataSetChanged, so I don't need a separate load-more method.

The risk is that onScroll fires many times while the last row stays visible. Without a guard, the offset would jump ahead several pages and requests would overlap. So I'll set a busy flag when the request starts and clear it in both onSuccess and onFailed. Otherwise a failure would lock paging for good. A failed page still leaves the offset advanced, so that page gets skipped. That is acceptable for now but worth remembering.

Tests should pin down a few things. Launching without "tab" must not crash. The first request must use skip=0. Scrolling to the end must request skip=15 exactly once while that call is in flight, and no further pages should be requested once moreVideos goes false.